Across our Retrofit API interfaces, the asynchronous methods name their final Callback parameter "response". That reads as if it were the server reply rather than the handler that receives it, which confuses readers and IDE hints. The parameter should be named "callback" consistently in every interface.

In SendResponseForOptimizationPointsApi, both callback-style methods, sendResponseForOptimizationPoints and sendResponseForOptimizationPointsWithoutTid, take a trailing Callback<BaseResponse> parameter named response. The same naming appears in the sibling interfaces for properties, element data, push token, captured data, interaction, workspace, propositions and interaction region details. It is misleading because the object is the handler invoked later, and BaseResponse is already the reply type. I'm renaming only the parameter to callback everywhere. The method names, annotations and query parameters stay as they are.

Java parameter names are not part of the method signature, and Retrofit dispatches on the Callback type and position rather than the name. So call sites and any implementations or mocks probably need no edits. I'll still grep for javadoc @param tags that mention response. No behavioral test is needed. A compile of the module is the check that matters.